This suspend block, which returns the first registered non-null Activity or the given context when there is none, is built on coroutine base types, continuation types and a Unit value with unclear names. It should work as an ordinary Kotlin suspend lambda that standard coroutine builders and scopes can launch. Its behaviour and public constructor shape must stay the same. The sibling ad-loading and context-resolving blocks should get the same treatment.

Today `ResolveContextSuspend` extends `com.microsoft.clarity.k00.i` and implements `com.microsoft.clarity.r00.n`. It takes a `com.microsoft.clarity.i00.e` as its completion. In `invoke` it casts the scope to `com.microsoft.clarity.c10.k0`, and it passes `com.microsoft.clarity.d00.c0.a` as the unit value. Its suspended marker is `com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED`. Those names say nothing about their roles, and the class only works with code that uses the same types. The roles line up with the standard runtime: `SuspendLambda` with arity 2 passed to `super`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll switch to those and keep the shape of `create`, `invoke` and `invokeSuspend` as it is.

I'm leaving `com.microsoft.clarity.d00.p.b(result)` in place for now. It probably checks the incoming result, but that needs a separate look, so I won't widen this step. The body that reads `SdkInitializer.activityMap` and builds the `LinkedHashMap` doesn't touch these types, so it stays as it is. The same swap has to happen in the sibling blocks: the context lambda, the rewarded load lambdas and the app-open loader. The types have to agree wherever one is passed to another. Any callers that build these with the old continuation type probably need checking too.

A test should pin down three things. First, invoking through a standard scope returns the fallback context when no non-null Activity is registered, and a registered Activity otherwise. Second, `create` produces a fresh instance that carries the same `fallbackContext`. Third, `invoke` feeds the unit value into `invokeSuspend`.